The listing editor base class, like other screens in the app, refers to layouts, menus, view ids and strings through a set of separate holder classes (LayoutIds, MenuIds, ViewIds, StringIds) instead of the app's generated resource class. These holders duplicate what Android already generates, and they can drift from the real resource names in XML. Every lookup here should go through the app's R class, using the names as they appear in the resource files, so that the code matches the resources directly and the extra holder imports are no longer needed. Behaviour should not change.

Right now ListingEditorFragment pulls every resource reference from the unnamed holder classes. It uses ViewIds.progressOverlay for the touch-blocking progress view, MenuIds.listingEditor and ViewIds.saveAction for the options menu, and LayoutIds.listingEditor with ViewIds.editorContent and ViewIds.bannerContainer when inflating the shared editor shell. StringIds.validationErrorTitle and validationErrorMessage feed the validation banner, and ViewIds.editorScrollView is used for scrollToBottom. It also maps server field ids to the error views field1Error through field13Error. The holders use camelCase names here, while the resources themselves use the usual lowercase-underscore form.

The need is consistency. The reviews fragment, the business hours card and the polygon service area editor are all moving to com.google.android.apps.vega.R in the same pass. This fragment should match them so that no caller depends on the holder classes. Keeping a mix would leave two sources of truth for the same integer ids.

The approach is a direct mechanical swap. Each holder constant becomes its R counterpart: R.id.progress_overlay, R.menu.listing_editor, R.id.save_action, R.layout.listing_editor, R.id.editor_content, R.id.banner_container, R.string.validation_error_title, R.string.validation_error_message, R.id.editor_scroll_view, and R.id.field2_error and so on for the error map. The four holder imports go, and the R import replaces them. Logger, ToggleableView, ValidationResult and the other unnamed imports stay because they are real classes, not resource holders. I won't touch any logic. menu.clear() still runs before inflation, the null checks on progressView and saveButton stay, and the scroll post is unchanged.

The main risk is a name mismatch. Each snake_case name has to exist in the actual XML, or the build fails. A compile error is the good outcome here, because a wrong but existing id would fail silently. The field error ids need care, since the keys 1, 2, 4, 7, 11 and 13 must still pair with the matching fieldN_error view. The holder names already encode the number, so the mapping carries over one to one. The ids are probably used as plain ints elsewhere, for example in switch statements. R ids in an app module are final, so that should not be an issue, but it is worth checking.

Other code still has to change. Any subclass or sibling that uses ViewIds or the other holders for the same resources needs the same treatment. Once nothing references the holder classes, they can probably be deleted, but I need to search the project before removing them. Callers that pass contentLayoutId into inflateEditorLayout may also be passing LayoutIds values and should switch too.

For testing, the key check is a build that compiles against R. After that, a test should open a listing editor and confirm several things. The save menu item is found and its enabled state updates. The banner container and the content area both inflate. A validation failure with no field errors shows the generic title and message. Field errors for each mapped server id land on the right error view. Finally, scrollToBottom finds the scroll view without a null pointer.